The navigation destination wrappers, such as the one for AdvancedSettings, are classes that hand-implement a four-argument function interface with a Composer and an Int marker. This is awkward and brittle. Turn each destination's content into an ordinary composable that takes only what it needs, so navigation setup stays simple and readable.

Right now AdvancedSettingsRoute is a class that holds the NavHostController and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores every argument and just calls AdvancedSettings(navController). Implementing the function type directly and taking the raw Composer and marker parameters bypasses the normal @Composable contract. It probably only works because the shape happens to match what the nav graph builder expects. The scope and entry are never used. The plan is to replace the class with a plain @Composable function that takes navController and calls AdvancedSettings. I'll update the doc comment so it no longer mentions the scope and says the function takes only the controller.

The same pattern appears in the Home, ButtonSettings, DeveloperSettings, Phones, Devices, NoYCable and Settings wrappers, so I'll convert them together. The ones that carry an AAWDeviceManager or a PermissionsManager just take it as a second parameter. The NavHost setup that currently builds these Route objects still needs a look, because each composable(...) call site has to become a lambda that calls the new function. A test should confirm that navigating to each destination still renders its screen with the same controller and manager.